The EPG dependency is still typed as `EpgRepository2` throughout the player and detail wiring, although the project is moving to `EpgCache` as the type everything should depend on. `SetTopBoxPlayerFactory` still takes a `Provider<EpgRepository2>` in its constructor and in `create`, so its signature no longer matches the rest of the graph. Other consumers, such as the detail presenter factory, the player module and the channels fragment injector, are being moved to `EpgCache` at the same time. The set-top-box player factory needs to accept an `EpgCache` provider too, so the injection graph stays consistent and compiles.

Right now `SetTopBoxPlayerFactory` holds ten providers. One of them, `programRepositoryProvider`, is typed `Provider<EpgRepository2>`, and both the constructor and the static `create` method declare it with that type. `create` simply forwards all ten providers positionally to the constructor, and the Javadoc says each call returns a new factory. The file imports `com.lanvonex.core.epg.EpgRepository2` only to support this one provider.

The reason for the change is that the EPG type used across the wiring is being switched to `com.lanvonex.core.epg.EpgCache`. Other places are moving in step: `DetailsPresenter_Factory.newInstance` now takes an `EpgCache`, `PlayerModule.providePlayer` takes an `EpgCache` (still under the parameter name `epgRepository2`), and `ChannelsFragment_MembersInjector` types its provider and `injectEpgRepository` with `EpgCache`. If this factory kept `EpgRepository2`, the component would need to supply both types. Probably `SetTopBoxPlayer`'s constructor is also changing to accept `EpgCache`. I need to check that, because the `get()` body passes `programRepositoryProvider.get()` into it.

The smallest correct move is a type-only change. I swap the import and retype the field, the constructor parameter and the `create` parameter, and leave the field name `programRepositoryProvider` and the argument order untouched. I could rename the field to match the new type, but two of the sibling files keep their old names too (`epgRepositoryProvider`, `epgRepository2`), so renaming here would be inconsistent and add noise without any behavioural gain. I also considered leaving a bridge that adapts `EpgRepository2` to `EpgCache`. That would keep two EPG types alive in the graph, which is what this move is trying to end.

Argument order matters. This provider sits ninth in both the constructor and `create`, between `Provider<ChannelAvailabilityChecker>` and `Provider<ChannelLogoUrlBuilder>`. Since only the generic type changes and the position stays, no neighbours get swapped. The one thing the compiler cannot catch is an `EpgCache` that behaves differently from the old repository, for example by returning empty results before it is populated. I should look at whether `SetTopBoxPlayer`'s use of the EPG assumes data is loaded eagerly.

Other code that still needs checking includes the binding that provides `EpgCache` in whatever module builds the component, any remaining `EpgRepository2` consumers, and `SetTopBoxPlayer` itself. For tests, a construction test should build the factory through `create` with a stub `EpgCache` provider and assert that `get()` passes that exact instance into the player. A graph-level check should confirm that the component resolves `EpgCache` for this player and for the other migrated consumers with a single binding.